The Koin definition classes in this module, ConstraintsFactoryProvider among them, are typed against ParametersHolder. Several files also import Scope and ParametersHolder from short, unqualified packages. The Koin API the project builds against hands definitions a DefinitionParameters, so these classes don't match what Koin expects. Bring them in line with that API so the definitions keep registering and resolving correctly.

Right now ConstraintsFactoryProvider extends a raw Lambda and implements Function2<Scope, ParametersHolder, ConstraintsFactory>. Its invoke only null-checks the scope under the label "$this$single" and the holder under "it". The parameter type is the mismatch: Koin's definition signature here takes DefinitionParameters, not ParametersHolder. I'm switching the import to org.koin.core.parameter.DefinitionParameters and changing both the Function2 type argument and the invoke signature. I'm also parameterizing Lambda with ConstraintsFactory so its generic type matches the return type. I'm keeping the parameter name parametersHolder and the null-check labels, since renaming them adds nothing.

The same fix applies to its siblings: EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2 and MapSourceFactory. Those also pick up org.koin.core.scope.Scope in place of the short packages. Where a local variable is typed as ParametersHolder, it changes as well. Other definition classes probably need the same treatment, so I'll grep for leftover ParametersHolder imports. A test should resolve ConstraintsFactory through the module's Single registration and check that a non-null instance comes back.